The YSDK/YYB integration reports failures with bare numeric codes scattered across files: -100300 and -100400 for payment failures, and 100500 to 100800 and 1010000 for login problems. There is no single place to look these up, and it is easy to mistype one. Failure codes should come from one shared, named definition so callers can rely on them and compare against names.

In YSDKPayTask the polling callback calls callBack.onFailed with literal codes. It reports -100300 ("支付失败") when the status is empty, and again when retries run out once requestCount reaches maxCount. It reports -100400 ("余额不足") when maxCount is under 7 and either code is 1004 or msg is "余额不足". YSDKCallback and YybSDK do the same with 100500–100800 and 1010000. Nothing ties these numbers together, so any caller that compares against them has to copy the literal. I'll refer to constants in com.quanora.model.ErrorCode instead, named for meaning: CODE_PAY_FAILED and CODE_PAY_NOT_ENOUGH here, and the login and WeChat ones elsewhere.

The main risk is changing values by accident. Some callers probably compare the numbers directly, so each constant must keep exactly the value it replaces, including the negative sign on the pay codes. If CODE_PAY_FAILED is shared by both the empty-status path and the retries-exhausted path, it has to stay -100300. I am not changing the retry logic or the messages. A test should drive the empty-status, insufficient-balance and retry-exhausted paths and check that onFailed receives -100300, -100400 and -100300. Another should check that the ErrorCode values equal the old literals.